On the welfare screen the flash-sale banner rotation starts at the wrong position: the first refresh after banners load does not show index 0, because the counter is bumped on a background timer thread before the main thread reads it. Separately, the screen can crash when it starts the banner or countdown timer if that timer object does not exist yet. Rotation should begin at the first banner and advance by one each second, and starting either timer should never crash the fragment.

Right now the banner `TimerTask` does `message.obj = bannerIndex++` on the `Timer` thread, but `bannerHandler` never reads `msg.obj`. It reads the `bannerIndex` field directly when it calls `adapter.refreshFlashSale(0, bannerIndex)`. By the time the main thread handles the first message, the field has probably already been bumped to 1, so the first tick shows 1 rather than 0. The field is also written on one thread and read on another with no synchronisation. I could make the handler use `msg.obj` instead, but that still leaves the counter being mutated off the main thread. I'd rather keep all index state on the main thread. So the handler will do the post-increment (`bannerIndex++` inside `refreshFlashSale`), and the task will only send an empty message with `what = 1`. Ticks that arrive while `banners` is still null now do nothing and also don't advance the index, which is what I want.

The second problem is that `bannerTimer.schedule` and `countdownTimer.schedule` dereference fields that may be null. Nothing guarantees they are created before those methods run. I'll create both lazily in `initView` when null, and guard each `schedule` call with a null check. I still need to look at where these timers are cancelled. A cancelled but non-null `Timer` would throw `IllegalStateException` on `schedule`, so the teardown probably should also null the fields.

A test should check that the first `refreshFlashSale` call receives 0 and the next receives 1. It should also check that loading banners and starting the countdown do not throw when the timers were previously absent.